The signature value Id that AIR migration signing looks for and points its reference at is spelled out as a private string in the migration signer. The package signer probably writes that same Id on its own side. If either copy drifts, migration signatures silently stop finding or referencing the package signature value. The signer should rely on one shared definition of that Id.

Today AIRMigrationSigner holds its own PACKAGE_SIGNATURE_VALUE constant, "PackageSignatureValue", and uses it in two places. It scans the SignatureValue elements in the XMLSignature namespace of signatures.xml and picks the one whose Id attribute matches. It then builds a SHA-256 Reference to "#" plus that Id, which goes into the migration signature's SignedInfo. The package signature's Id is set somewhere else, probably in CodeSigner. So the agreement between the two signers rests on two literals that happen to match, and nothing ties them together.

I will drop the local constant and use CodeSigner.SIGNATURE_VALUE_ID in both the lookup and the reference. That way the writer and the migration reader share a single name. I need to confirm that CodeSigner exposes that constant with the value "PackageSignatureValue", so that packages already signed still match. I considered keeping the private copy and adding a comment pointing at CodeSigner, but that still leaves two values that can drift apart. Behaviour should not change: the missing-value path is taken exactly as before when no element matches. A test should sign a package and then migrate it, checking that the migration reference resolves to the package SignatureValue element by that Id.